The welcome screen always jumps to the main screen five seconds after it is created, even if the user has already left the app. The main screen then pops up unexpectedly over whatever they are doing. The redirect should only happen while the welcome screen is visible. If the user leaves and later comes back, the full wait should start again and the main screen should open once.

Right now onCreate builds a new Handler and posts an anonymous Runnable that calls redirectMainActivity after 5000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When the user presses Home or otherwise stops the activity within those five seconds, the callback still fires and opens the main activity from the background. To cancel it I need to hold both pieces, so I'll make them fields: a final mHandler and a final mRedirect Runnable. onCreate will then post mRedirect through mHandler.

The lifecycle pair is onStart/onStop, where EasyTracker start and stop already sit. So onStop removes the callback, and onStart removes any pending copy and then posts it again with the same 5000 ms delay. Removing before posting matters because onStart runs right after onCreate's post. Without it there would be two pending redirects and two launches. Because of this, returning to the screen restarts the full delay instead of resuming from where it stopped, which is fine for a splash.

A test should check three things. Leaving before five seconds does not launch the main activity. Coming back launches it five seconds later. A normal cold start launches it exactly once.